Link handling on click is split between two entry points: a resolver in `link.LinkHandler` and a handler set in `action.ActionHandlers` (some files import it from `handler.ActionHandlers`). Call sites mix the two in different ways. We want one consolidated entry point for resolving and opening landing URLs, so click code reads the same everywhere and there is a single thing to maintain.

In this thumbnail view holder, the onClick lambda first tracks the click. It then calls `LinkHandler.resolve(ActionHandlers, context, thumbnailItem.landingUrl)` and launches the result with `context`. After that it sends the cart tracking log with "middle" and the UTS click. So navigation goes through two types: `link.LinkHandler` and the handler object from `action.ActionHandlers`. The rest of the codebase is moving both roles into a single `action.ActionRegistry`. Once that happens, these two imports no longer match what other view holders use.

I'm changing only the imports and the one resolve call. `LinkHandler.resolve` becomes `ActionRegistry.resolve`, with `ActionRegistry` passed where `ActionHandlers` used to go, and `launch(context)` stays as it is. I'm not taking this chance to switch to the `createLinkAction` or `buildLinkAction` style used elsewhere. That would change how this click behaves, and this step is a rename, not a behavior change. The order of track, navigate, cart log and UTS stays the same. I still need to confirm that `ActionRegistry` really exposes a `resolve` with this signature, and that nothing else in the file still uses `LinkHandler`.

A test should check two things. A thumbnail click should still open its landing URL. All three tracking calls should still fire, in the same order as before.